The shape image dialog breaks when the working shape has no image file name, or when no image rectangle has been set up. Confirming the dialog then throws a NullPointerException, and so do the zoom in and zoom out buttons. Confirming should still record the undo entry and the rotate setting, and the zoom buttons should do nothing when there is no image. Separately, zoom out lets the image keep shrinking as long as only one side is large, so a narrow image collapses to a sliver. It should stop shrinking once either side gets small.

Right now the apply step reads `fileName` from `workingShape` and calls `equals` on it directly. If the working shape never had a file name, that call throws before the undo edit is posted and before anything else is stored. The same method then uses `imageBounds` to work out the four offsets against `workingShape.imageBounds(image)`. Both zoom handlers also read `imageBounds.x` and `imageBounds.width` straight away. So whenever `imageBounds` is null, which I take to mean no image is loaded, every one of these paths fails.

For the file name, I'll put a null check in front of the comparison. A null new name should mean "no change": the old `fileName` is not pushed onto the undo edit, and neither `fileName` nor `hiresFileName` is overwritten. I considered flipping the comparison to call `equals` on `shape.getProperty("fileName")` instead. That would treat a null new name as a change and write null into the shape, which would wipe the existing image. The explicit null check is clearer about the intent.

For the offsets, I'll wrap the whole calculation and the four `setInt` calls in a check that `imageBounds` is not null. The undo edit still gets posted and `rotateImage` is still saved, because those don't depend on an image. The earlier `vuEdit.addInt` calls read the shape's current offsets, so they keep working. If there are no bounds, the stored offsets stay as they were. In both zoom handlers I'll return early when `imageBounds` is null. That is simpler than disabling the buttons, which would mean tracking state whenever an image is loaded or removed. I should still look at whether `image` itself can be null while `imageBounds` is set, since `workingShape.imageBounds(image)` might not cope with that.

The zoom-out condition uses `||`, so the image shrinks while either half-side is at least 10. That means a 200×15 image keeps shrinking and its short side heads toward zero. The comment's intent is that the image cannot collapse to nothing, and that needs both sides to stay large, so I'll change the operator to `&&` and correct the comment to say "both sides". Because of integer division, the test is really width/2 ≥ 10, which means a width of at least 20, and the same for height. Odd values like 19 fail the test. The truncation when scaling by 10/11 stays the same. Zoom in has no matching lower bound, and I'm leaving it alone.

This change is limited to this one class. I should check that whatever opens the dialog without an image really does leave `imageBounds` null, rather than, say, an empty rectangle. An empty rectangle would get past the new checks, and the offset calculation would still run against whatever bounds `workingShape` reports.

Tests should cover these cases:
- Confirming with a null working file name leaves `fileName` and `hiresFileName` unchanged on the shape, and still posts an undo edit.
- Confirming with a changed name records the old name and copies both names.
- Confirming with null `imageBounds` leaves the offsets untouched and stores the rotate checkbox state.
- Both zoom handlers are no-ops with null bounds.
- Zoom out with bounds of 200×15 does nothing.
- Zoom out with 40×40 shrinks to 36×36.